Screens launched from the live room, meaning the live room itself, the connect-apply list and the gold recharge screen, do not open with the slide-in-from-right transition that other screens use. Navigation inside the live feature should look the same as in the rest of the app, so every one of these entry points needs to open its screen from the right.

In LiveActivity, four places open another screen through ActivityNavigator.start with the flag set to true. startLiveRoom posts a sticky "live" event carrying a LiveEntry and then opens LiveActivity. enterLiveFromList does the same with the entry it builds. onShowApplyList posts "live_connect_apply_list" with the live id and opens LiveSelectConnectActivity. onRecharge opens RechargeGoldActivity. Screens elsewhere, such as the asset, group chat and discover screens, are moving to ActivityNavigator.openActivityFromRight. I switch these four calls to that helper so the live module enters screens the same way.

I keep the same arguments, including the trailing true, and I leave the sticky EventBus posts in front of the three calls that have them. The target activities probably read the LiveEntry or live id in their event handlers, so the event has to go out before navigation. I don't add a local transition override here because that would split the behaviour again. Once the change is in, ActivityNavigator.start may have no callers left in this file, and other callers in the project still need a look. A UI check should confirm that each of the four paths opens from the right and that the live room still gets its LiveEntry.